Search results only appear when the typed query has an even number of characters. Typing "car" shows nothing until "card", which makes the search seem broken. Every non-empty query should show its matching specialities and doctors, and clearing the field should still bring back the full specialities list.

Right now `SearchTextWatcher` returns early when the query is empty or its length is odd. An empty query restores the specialities list through `observeSpecialities`, but an odd-length query simply leaves the list cleared. The fix is to drop the parity check and keep only the empty-query guard, so the clearing behaviour stays as it is. On the adapter side, `SpecialityHolder` in `SearchResultAdapter` needs to hold a `SearchResultItemBinding2` instead of `SearchResultItemBinding`, probably because the speciality row now uses a different layout. The place that inflates this holder, probably `onCreateViewHolder`, still needs a look so it creates the matching binding. Any code that reads fields from `holder.binding` also needs checking against the new type.

The test should cover mixed results and an odd-length query. Typing "derm" should show both a "Speciality" section and "Dr. Nadia Rehman". Typing "nadia", which has five characters, should show the doctor and no speciality section. That second check would have failed under the old parity rule. The existing flow then continues: typing "Hina" and clicking "Dr. Hina Aslam" opens booking.